Two failures on the YouTube broadcast screen need fixing. If a channel has a broadcast with no stream bound to it yet, the loader still asks for its stream, and the API refuses a stream request that carries no id. The whole listing fails instead of leaving that broadcast out. Separately, when the broadcasts request gets back an error page that is not JSON, such as a 503 "Service Unavailable", the error handling finds no error details and breaks instead of closing the screen. Unbound broadcasts should be left out quietly. A non-JSON error should close the screen as cancelled and show the request's own error text. The tests should cover both cases.

Right now the test's broadcast list only holds broadcasts that have a `boundStreamId`, so the test never sends a stream request without an id. The fake server answers every known path with 200 and a JSON body. It can't produce an error page that isn't JSON, and it doesn't refuse a `liveStreams` query that has no id. In `YouTubeActivity`, a `GoogleJsonResponseException` is handled by calling `getDetails().getMessage()`. When the body isn't JSON, the details are probably null, so that call fails. The fix is to fall back to the exception's localized message, which the same method already uses for other exceptions.

For the unbound broadcast, I'd rather skip it before the stream request than catch a 400 from the stream call. It has no stream to ask for, and catching the error would hide real failures. Both loaders need the same check, `YouTubeFragment` and `YouTubeViewModel`, placed right after the existing unlisted skip. The fake server has to behave like the API: it should return a 400 with "No filter selected" when a `liveStreams` query has no `id=`, and a 503 with `text/html` when a body doesn't start with `{`. Otherwise the test would pass no matter what.

The test needs to pin down two things. First, with an "Unbound" broadcast at the front of the list, the describe output must not contain "Unbound", and the rest of the list must still render and be pickable. Second, with "Service Unavailable" as the broadcasts answer, after sign-in I poll until the activity is finishing. Then I check that the latest toast starts with "503" and that the result code is `RESULT_CANCELED`. Only the status prefix is safe to assert, because the rest of the exception message comes from the client library.